The app currently builds its own session token on the client, by hashing the phone number with a fixed salt, instead of using the token the server issues at login. Login should store the tokens the server returns, for users and for makers. The tests, including the message-count check in ProjectTest, must agree with those server-issued tokens.

In ProjectTest, the message-count test builds its request map with a token it computes itself: MD5.encode over "TOKEN_SALT" + "13800000000" + "TOKEN_SALT". That only works while LoginActivity also computes the token that way. LoginActivity is moving to store infos.getToken() and infos.getEnter_token() from the login response. After that, a client-made hash is no longer a token the stub server recognises, and getMessage would fail. So I ask the stub server for the token it issues for that session. I use AppHost.server().sessionToken("u13800000000"), where "u" marks a user, matching what LoginTest and the AppHost seed helpers use.

The MD5 import then goes unused in this test and can be dropped. The assertion should still expect "0" from getMessage_Engineering for user 1. What it now pins down is that the request is authorised with the server-issued token rather than a token derived on the client.